The remote browser's method names say things it does not do. The call that runs a file search by name and description is named as if it creates a folder. The call that fetches the list of users' shared folders is called "listFacilities". The UI already labels these actions "Искать!" and "Папки пользователей". Anyone reading FileBrowser or implementing the Browser interface is misled about what each call does. I want these operations, their helpers, their stored state and the related menu commands to carry names that match their behaviour. What the app does must not change.

Today ProcessorBrowser.createFolder sets mode to 1, clears history, stores a name and description and sends request type 23 with "name" and "desc" parameters. It then builds entries from the response. That is a search, and FileBrowser calls it from the search path and assigns the result to foundEntries. listFacilities sets mode 2 and sends request type 25. FileBrowser shows its result under the "Папки пользователей" menu item and reports "Список папок пуст" when it comes back empty, so it lists users' shared folders. The navigation code that handles going back up from the root checks the mode. In mode 1 it replays the saved name and description, or throws IllegalArgumentException if either is null. In mode 2 it re-fetches the folder list. The fields folderName and folderDescription therefore really hold the search criteria. The cause is plain misnaming, not a behaviour bug.

I will rename rather than restructure. I'll use findFiles, listSharedFolders, sendFindRequest, sendListSharedFolders and searchName/searchDescription. The request codes, parameter keys, mode numbers and the null check all stay exactly as they are, so the server protocol is untouched. An alternative would be to split the mode handling into separate classes, but that is beyond what the confusion calls for.

The rename has to cover the Browser interface and FileSystemBrowser, which keeps its stubs: findFiles returns null and listSharedFolders returns an empty array. FileBrowser's call sites need updating too. While I'm there, I'll rename GOTO_FACILITY_CMD and LOAD_FACILITY_CMD to SHARED_FOLDERS_CMD and DOWNLOAD_FOLDER_CMD, and rename its generic sendRequest, which sends type 22, to sendWeblinkRequest. Any other implementers or callers of Browser still need a look. A test should confirm that search still sends type 23 with the same parameters, that the shared-folder list still sends type 25, and that going back from the root in each mode still re-runs the right request.